The pharmacy list crashes when a pharmacy's phone number is shorter than six characters, because the contact line always tries to split the number into area code, prefix and line number. Short numbers should appear as they are, and normal numbers should still be formatted.

In `AgencyPharmacyListAdapter`, a non-null, non-empty phone is passed to the `pharmacy_contact` string as `substring(0, 3)`, `substring(3, 6)` and `substring(6)`. If a number has fewer than six characters, `substring(3, 6)` (or `substring(0, 3)` for very short input) runs past the end and throws. That crashes binding for the whole list because of one bad record. Null or empty phones already fall through to `no_contact_available`, and that stays as it is. At exactly six characters the last `substring` returns an empty string, which is valid, so the cutoff is a length below six.

I'm guarding inside the existing `let`: when `it.length < 6` the raw string is shown, otherwise it is formatted as before. I'm not stripping punctuation or validating digits. That would change how current numbers look, and this fix only needs to stop the crash. Tests should cover a five-character number shown unchanged, a six-character number formatted with an empty line number, a full-length number formatted, and an empty phone showing the no-contact text.